Both CatDetailsActivity and MainActivity keep their MediaPlayer in a field named mPlayer2. The name says nothing about what the player is for. The "2" hints at a first player that does not exist in either class. Readers of the activity code and of the Robolectric tests cannot tell at a glance which sound a given player handles. Each field should get a name that says what it plays: in one activity the spoken sound of the current item, in the other the train sound. Behaviour and tests should stay exactly as they are. Only the naming should improve.

In CatDetailsActivity, mPlayer2 is set inside a Runnable that soundHandler posts with a 3000 ms delay. That Runnable releases any earlier player and creates a new one from voiceArr[currentImgNumber]. It then turns looping off and starts the player. onDestroy removes pending callbacks, then stops and releases whatever player the field holds, if any. In MainActivity, mPlayer2 is created once in onCreate from R.raw.trainsound with looping off. playTrainSound starts it, and stopTrainSound stops and releases it behind a null check. So the two fields play quite different roles. One is replaced for every item shown; the other is a single train-sound player. Sharing the vague name mPlayer2 hides that.

I'll rename the CatDetailsActivity field to itemSoundPlayer and the MainActivity field to trainSoundPlayer. These are plain renames and the logic does not change. The tests reach these fields directly, since they are package-private, so they need the same renames. In CatDetailsActivityTest that covers the assertNull before the delay ends and the getSourceResId checks for R.raw.number_3, number_9 and bird_24. It also covers the STARTED and END state checks and the assertSame checks that the player is not replaced when an arrow can't move past either end. In MainActivityTest it covers the STARTED, trainsound and END assertions. I could also reshape the lifecycle, for example by reusing one player in CatDetailsActivity instead of creating a new one each time. That would mix a behaviour change into a naming cleanup, so I'm keeping it out.

Any other reference to mPlayer2 would break the build once the field is renamed, so I still need to search the project for leftovers, in both main and test sources. The comments in CatDetailsActivity talk about "this field" and "the one held in the field" without naming it, so they stay correct. I don't see an edge case that changes. A null field before the first delayed Runnable fires still has to work, and the test's assertNull before the delay ends already pins that down.

No new tests are needed. The existing tests, once renamed, already pin down that the item player stays null before the delay and gets the right source resource. They also check that it ends up released after destroy, that no new player is created when the arrows stop at either end, and that the train player starts and ends with the ride. If they pass unchanged except for the field name, the rename kept behaviour intact.